When a member opens the QR code screen before their club member ID is available, they see "Unable to create your QR code". Once the ID arrives and the screen refreshes, the code appears, but that error message stays under it. The message should disappear as soon as a valid code is shown.

Right now, showQrCodeError in QrCodeGeneratorActivity puts the error text into qr_code_text. The success path only generates the bitmap and sets it on qr_code. It never touches the text view. So when the screen shows the error first and a later refresh succeeds, both the QR code and the stale error are on screen. The cleanest fix is to clear qr_code_text in the success path, right after the bitmap is set. Guarding the error call wouldn't help, because the error itself is valid at that moment. The success render needs to own resetting the text.

The existing test withoutAnIdTheErrorIsShown only checks the initial error state. I'll extend it. It will build the activity through a Robolectric controller with KEY_USE_CLUB_MEMBER_ID set and check for no drawable plus the error text. Then it writes member.club_member_id into the prefs and cycles pause/resume. Finally it asserts that the decoded QR content is the ID and that the text is empty. This probably relies on onResume re-running the presenter, which I should confirm.